When a network request for a page of episodes or media fails, the paging load never completes. The paged lists can then stall or keep showing a loading state with no recovery. Every failed page load should finish cleanly as an empty page with no further pages.

In ItemBeforeCallback, onFailure has an empty body, so when the retrofit call fails, the paging callback held in `callback` is never told anything. The paging library probably waits on that result indefinitely, which is why the list appears stuck. The same empty-failure pattern runs through every sibling callback for episodes and media, before, after, initial and next/previous. So I am fixing them together, not just this one.

For a before or after load, I finish the load by calling `callback.onResult(Collections.emptyList(), null)`. The null key means there is nothing more to fetch in that direction, so the library does not retry in a loop. Initial callbacks take an extra key argument and need the three-argument form. Those also must handle a non-successful response the same way, and their comments need updating. A test should fail the call and assert that onResult receives an empty list with a null key.